The SMS test helpers can check balances and read a number's inbox, but they cannot get a test into the preview-and-send screen the way a user reaches it. A test should be able to type a message and a few numbers, let the contacts screen prepare the list, and land in the preview screen holding that list. Then tests of sending and refusal cases can start from the app's real flow and not from hand-built state.

Right now the Sms test helper class has helpers for the account (balance, inbox, reading the latest six-digit code from a message) and for finding a showing dialog by its text. It has nothing that drives ManageContacts into SMSPreview. The new preview tests need exactly that entry point. I'll add a static helper that first sets the message and then clears mCons of earlier template and CSV state. It then builds ManageContacts with the same extras the compose screen sends: msg, typeNumbers, numbersManuallyAdded as a pipe-joined string, and updateSchedule. It presses "Prepare to Send" in the "Please Enter 10 digits mobile" dialog, confirms "SMS List Prepared Successfully.", and builds SMSPreview from the intent ManageContacts starts. Going through the real activities rather than filling mCons's preview list by hand means the tests also cover how the list is prepared.

One catch is that a builder-style AlertDialog button listener is dispatched through the dialog's handler. A bare performClick does not run it until the main looper idles. So I'll add a small click helper that performs the click and then idles the main Looper. The preview's send confirmation needs the same thing. The imports need RuntimeEnvironment to build the intent. A test using this should pin down that the preview ends up with one entry per typed number, and that each entry carries the route chosen in the preview.